The category picker in the post-creation flow no longer matches the shared fragment, toolbar, adapter and view-model APIs that the sibling picker screens (color, brand search, wardrobe list) are being moved onto. As it stands the screen is out of step with them and probably will not build. It needs to be brought in line so the whole flow compiles and reads the same way. Its behavior must not change: a chosen category filter still lands in the edit or create selection of the shared, activity-scoped model, according to the edit mode the screen was opened with.

Right now SelectCategoryFragment holds a private `viewModel` of type SelectCategoryVM. It is built with createViewModelLazy against the fragment's own viewModelStore, so it is separate from the shared CreateSpViewModel, which it reaches through `getViewModel()`. The toolbar's back action goes through `setOnPrevCallback`. Both CommonQuickAdapter instances expose the fragment to their item layouts through `bindVariable(BR.fragment, ...)`. Categories are fetched with `loadCategories()`. The sibling fragments are being moved to a different surface: the shared model becomes a `viewModel` property on the base class, the toolbar takes an assignable `onPrevCallback`, and adapters use `bindLifecycleOwner`. This fragment needs the same treatment.

The real conflict is the name. If the base class now exposes the shared model as `viewModel`, my private SelectCategoryVM field with the same name either clashes or shadows it. Shadowing is worse here, because the filter click handler would then quietly write to the wrong model. I'm renaming the local field to `categoryVM`, as `viewModel` is being renamed to `brandSearchVM` in the brand search screen. That way `viewModel` always means the shared CreateSpViewModel. Every use of the scoped model moves to `categoryVM`: categoryId, subCategoryId, the categories observer and the initial fetch. I'm not reaching the shared model through a cast or a separate accessor, because the other screens all use the base property and one convention is easier to follow. The fetch call becomes `getCategories()`, which I assume is the name SelectCategoryVM uses on its side; I still need to check that.

Behavior has to stay identical. editMode is read with a default of View.NO_ID. Only 1 writes `editCategory` and only 2 writes `createCategory`. Any other value writes nothing to the shared model, which is what the comment before the editMode read says, and I'm keeping that. The selection bookkeeping stays as it is. The previously selected index has its isSelected cleared, the tapped item is marked, both are redrawn, and then the stored index is updated. The category adapter also swaps the filter list to the tapped item's category_filters. initAdapters must still run before the adapters are assigned to categoryParentList and categoryChildList, or both lists get null adapters. That ordering doesn't move.

I also need to check the item layouts post_item_category_parent and post_item_category_child. If they use the `fragment` variable, passing the fragment through `bindLifecycleOwner` has to give them the same binding they had before. The XML should need no change, but that needs a look. Since the base-class rename reaches other fragments too, anything else that subclasses this base and calls `getViewModel()` or declares its own `viewModel` needs the same check.

A test should open the screen with editMode 1 and tap a filter, then assert that the shared model's editCategory holds that filter and createCategory is untouched. The same test with 2 should check the reverse, and a run with no argument should leave both empty. It should also check that tapping a second category clears the first one's isSelected, sets the new one, and replaces the filter list. That confirms `categoryVM.categoryId` is still the index being tracked after the rename.